Two problems in the game view's render thread. If the drawing surface is created before a game is bound to the view, the loop calls into a game that does not exist yet, so the game never runs. Separately, a screenshot of a sub-rectangle returns the wrong region of the screen. A game bound late should start updating, and a partial shot should show exactly that part.

Today GameViewThread's loop, in the Run state, calls mGame.update() straight away. When the surface comes up before a game is bound, mGame is null there. Also, mGame and mStatus are written from the UI thread and read from the loop thread without any visibility guarantee, so a game bound later might never be seen by the loop. I'll mark both fields volatile. In the Run case, while mGame is null, the loop just breaks and keeps ticking. I prefer this to blocking the thread on a lock, because it keeps the pause/quit handling unchanged.

The rect screenshot builds a bitmap of the rect's size but translates the canvas by +left,+top. That pushes content away from the origin, so the captured area is wrong. Translating by -left,-top maps the rect's corner to the bitmap's origin.

Tests should check two things. First, a game bound after surfaceCreated and surfaceChanged gets updated. Second, a rect shot equals the matching crop of the full screenshot.